The account view models disagree on their shared helpers. ForgetPasswordViewModel still uses the older imports for the user repository, the LiveData event wrapper and the thread-safe setter. It also constructs Intention.Progress with a parameter name the other screens no longer use, and calls Logger.logError. The other view models have moved to one set of helpers. As long as this screen lags, it cannot build against them, and the old helpers cannot be retired. The forgot-password screen should use the same repository, progress and event conventions as the rest, with no change in behaviour.

Today ForgetPasswordViewModel takes a UserRepository from the old repository package. It builds progress as Intention.Progress(loading = false). It wraps its three MutableLiveData fields (progress, error, submitted) with asEvent() inside lazy delegates, and writes to them with update(). In onSubmit it reads the email text once. It then sets progress to true, launches a coroutine that calls resetPassword, and marks submitted on success. On failure it logs through Logger.logError and posts the error. The finally block always clears progress. Sibling view models such as UnsubscribeViewModel, UserInformationViewModel and LoginViewModel are being moved onto UserRepository2, the inProgress parameter name, and setValueThreadSafe/toEventLiveData from app.ui.ext. This screen has to follow, or it will keep pulling in helpers that are going away.

I'm doing a mechanical rename rather than a shim that keeps asEvent and update as aliases. Aliases would leave two vocabularies in the codebase, and the goal is one. The control flow stays exactly as it is. The email is still captured before the launch, the try/catch/finally shape is unchanged, and progress is still cleared in finally on both paths. The lazy delegates stay too, so event wrappers are still created on first observation. The swaps are the import lines, the constructor type, the Progress named argument, the four setter calls, the three wrapper calls, and Logger.logError becoming Logger.error. UserInformationViewModel already calls Logger.error, and this file already imports logging.Logger.

I still need to check that UserRepository2 exposes resetPassword(email) with the same suspend signature. I also need to check that the Hilt bindings provide UserRepository2 wherever this view model is injected. Any screen, preview or test that constructs the view model with a fake UserRepository has to switch to the new type. A test should cover the ordering on success and on failure. On success, progress goes true then false and submitted fires. On failure, the error event carries the apiCall and the thrown exception, and progress still ends false. The test should also confirm that editing the field mid-request does not change the submitted address.